The JMI generator (GenerateJMI, and TaskGenerator run through RunTask) writes Java for a metamodel such as AnalyticalModel, but the output does not compile against the current build. A MOF package gets no package proxy interface or implementation, even though other generated code refers to it. String attributes are treated as repository objects rather than plain values. Some generated files use collection types they never import. I want the complete generated set, interfaces and implementations, to compile cleanly with javac against the project classpath, so the generator can actually be used.

The main loop in Generator walks the model elements and sends each kind to its template. Enumeration types go to GeneratorEnumerationType and structure types to GeneratorStructureType, and similar helpers exist for the other kinds. A MofPackage has no branch, so no Java source is written for it. GeneratorPackage already provides getJavaInterfaceName, getJavaInterfaceNameQualified and getJavaClassNameQualified, and other generated code probably refers to those names. The result is references to classes such as AnalyticalModelPackage and its impl counterpart that do not exist, and the compile fails.

The package proxy only needs a few things. The interface extends javax.jmi.reflect.RefPackage and has one getter per contained class proxy, association and nested package. The implementation extends com.sap.ip.mmr.mof14.generic.RefPackage. Each getter casts the result of refClass, refAssociation or refPackage, called with the element's name. Looking the element up by name means the implementation never has to know the concrete impl classes of its contents. I write this as a private generatePackageTemplate in Generator rather than a new helper class modelled on GeneratorEnumerationType. It is short and uses only the name helpers plus the existing line, generateAnnotation, correctName and convertFirstCharToUpper. The other element kinds still go through their own helper classes. The implementation gets a no-argument constructor, a constructor taking com.sap.ip.mmr.IRepository, and a serialVersionUID based on the name's hashCode. Whether the generic RefPackage really has both constructors still needs a look. As with the other kinds, the implementation is skipped when onlyInterfaces is set.

Edge cases. Contents other than classes, associations and packages, such as data types or constants, are skipped. Getter names pass through correctName, so an element named after a Java keyword still produces a legal method, while the lookup string keeps the raw element name. The Java package line is taken from the qualified name up to the last dot, which assumes the name is qualified. That should hold for GeneratorPackage's names, but I will keep it in mind.

The second cause is String. isJavaType decides whether a type's values are held as they are or as repository objects. MOF_PRIMITIVES lists only Boolean, Integer, Long, Float and Double, so a String attribute probably ends up in the repository-object code path, which does not fit a String. I add both "String" and "java.lang.String", because the type name can reach the generator in either form, and I update the javadoc of isJavaType to match. The third cause is that the header writer emits imports for UnmodifiableList and Utilities, but the generated bodies probably use Collection and Iterator unqualified. I add both imports to that header. An unused import costs not even a warning with javac.

There is a related fix in GeneratorInstance. The generated toString reads ___qualifiedName and ___mofId directly, and I switch it to getMmrQualifiedName() and getMmrId(). The direct field references probably do not resolve in every generated class, and the accessors should.

The test should check the whole output, not single snippets. It runs GenerateJMI with -packageFilter=AnalyticalModel on the analytical model workspace and asserts that ColumnSet.java and impl/AnalyticalModelPackage.java exist. It then compiles every generated .java file with the system compiler against java.class.path and expects exit code 0. The same check runs for RunTask with TaskGenerator on MetaModel.xmi and expects impl/JoinColumn.java. This pins down three things: the package proxy is emitted, String types compile, and the imports are complete.